The application class does not build against the libraries the app actually uses. Navigation setup, the router and navigator holder accessors, and the Glide memory callbacks rely on types and methods with unclear names that don't match the real Cicerone and Glide APIs. The login entry point goes through a companion object that Java callers elsewhere no longer use. Screens also ask the application for the main component, router and context under names it doesn't provide. I want the class to compile against the real libraries and to serve what those screens request, without changing behaviour.

Today `ArtstationApplication` keeps its navigation object in a field typed `l7.d_2`. It creates it with `l7.d_2.a()`, returns the holder as `j_2` through `cicerone.b()`, and returns the router by casting `cicerone.c()` to `m_2`. That cast can throw `ClassCastException`. The low-memory and trim callbacks call `Glide.c(this).b()` and `Glide.c(this).r(level)`. These names are unclear and don't line up with the Cicerone and Glide APIs the rest of the app is moving to. Neighbouring files are also switching from unclear identifiers to real ones, such as RxJava's `Consumer`/`Disposable` and `DefaultLifecycleObserver`, so this class has to follow.

The fix is to type the field as `Cicerone<Router>` and build it with `Cicerone.create()`. The accessors then return `NavigatorHolder` and `Router` directly from `getNavigatorHolder()` and `getRouter()`, and the cast goes away. Glide becomes `Glide.get(this).clearMemory()` and `trimMemory(level)`, with the level still passed through unchanged. `getEntryPoint` calls `LoginActivity.createIntent(context, 10)` instead of going through `Companion`. Other call sites are moving from `newIntent` to `createIntent`, and one to `createIntentWithSteps`, so I still need to check that `LoginActivity` really exposes those as static methods.

Screens ask for the main component through several accessor names, not just `getPhoneComponent()`. I could rename every caller, but that spreads across many files. Adding thin aliases that all return the same `baseComponent` costs nothing and stays consistent. Some code also reads the context, router and holder statically instead of going through `INSTANCE`, so I'll publish static fields for those. I'll fill them in the same place `INSTANCE` and the Cicerone are set, not at class load time.

Timing is the main edge case. `INSTANCE` is assigned near the end of `onCreate`, and `initCicerone()` runs right after it. The static context is set alongside `INSTANCE`, and the static router and holder inside `initCicerone()`. Until then all of them are null, and `getRouter()`/`getNavigatorHolder()` throw `NullPointerException`, as the existing comment says. The component aliases also return null before `initInjector()`. I won't try to change this ordering. `ProfileFragment` now casts to `ArtstationApplication` instead of `AndroidApplication`, so its injection depends on the manifest declaring this class, which is worth confirming.

A test should check several things after `onCreate`. The static router and holder must be the same instances that `getRouter()` and `getNavigatorHolder()` return, and `getRouter()` must be stable across calls. Every component accessor must return the same object as `getPhoneComponent()`. `onTrimMemory` must forward the exact level to Glide, and `onLowMemory` must clear Glide's memory cache. `getEntryPoint` must produce the login intent with flow type 10.